The view-binding classes for the mine screens and the order refund detail screen depend on two helper types from a package named `t`, `c_2` and `d_2`. It is unclear what those are, and code that expects a standard AndroidX binding cannot accept these classes. I want every one of these bindings to implement `androidx.viewbinding.ViewBinding` and to look up child views through `androidx.viewbinding.ViewBindings`. Behaviour must not change: the same views are found by the same ids, and a missing id is still reported the same way. The goal is that the bindings work with the rest of the AndroidX tooling.

Right now `FragmentMineBinding` implements `c_2` and finds every child with `d_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then tries the lookup, and breaks out if the result is null, so the code after the block can name the missing id. The other bindings follow the same pattern: `MineOpenCardBinding`, `FragmentMineNewBinding` and `OrderRefundDetailBinding`. Beyond taking a view and an int id, it is unclear what `c_2` and `d_2` are meant to be. That is the core problem. These classes do not present themselves as standard view bindings, so anything typed against `ViewBinding` cannot take them.

The fix is a straight swap of dependencies. The classes implement `ViewBinding`, and each `d_2.a` call becomes `ViewBindings.a` with the same arguments. I am not switching to plain `rootView.findViewById` calls, although the code structure would allow it. That would change two things at once: the lookup semantics and the method's return typing. A one-for-one replacement keeps each lookup's shape, its cast and its null check. The labelled block, the order of the checks and the final error path all stay as they are. Order matters here, because the comment in `FragmentMineNewBinding` notes that only the first missing id gets reported.

The call shapes constrain the replacement. In `FragmentMineBinding`, most lookups are cast explicitly. `llMore` and `viewLine`, however, are assigned to `View` with no cast. In `FragmentMineNewBinding`, every lookup shown assigns straight into `FrameLayout` or `ImageView` without a cast. That only compiles if the helper is generic in its return type. So I need to confirm that `ViewBindings` exposes a method `a` taking a `View` and an int with a generic return. If it does not, all of these files fail together. Implementing `ViewBinding` also requires a `getRoot()` method returning a `View`. I need to check that each class's existing root accessor fits that contract. `FragmentMineBinding` keeps a `LinearLayout rootView`. `FragmentMineNewBinding` keeps a `ConstraintLayout root`.

There is a trap I must not touch. `FragmentMineBinding` mixes an imported `R`, used for `common_toolBar_title`, `rl_layout`, `scrollView` and `tv_title`, with fully qualified `com.solrito.xcloud.app.R` for everything else. `OrderRefundDetailBinding` does the same with `com.solrito.cmb.R`. The comment says changing that import changes which constants those lookups resolve to. I only replace the two `t.*` imports and leave every `R` reference exactly as written.

Other changes go with this one. The same swap has to happen in every binding that imports `t.c_2` or `t.d_2`, including ones I have not opened yet, so I should search the project for those imports. The module needs the AndroidX viewbinding artifact on its classpath. Callers that store these objects as `c_2` probably need their declared types updated to `ViewBinding`. Once nothing references the `t` helpers, I can consider removing them, after checking that no other code uses them.

A test should inflate each layout, call `bind`, and assert that the result is an instance of `ViewBinding`. It should also check that `getRoot()` returns the inflated root and that the fields are non-null. One case should bind a root that lacks an expected id and check that the error still names that id. Another should check that when two ids are missing, only the first in lookup order is named. Having at least one case use the ids resolved through the short `R` import would guard against the constants shifting.